The credentials sync test no longer builds. The autofill store it sets up by hand now takes an extra collaborator for deciding whether two usernames match. That collaborator is probably needed for save and update logic that this test never reaches. We want the test to compile and run again without changing what it checks. It should still cover syncing credentials through the real store and notifying the password store listener. The imports at the top of the file are also out of order, and should be tidied while we are here.

CredentialsSyncTest builds the store directly. It passes in an anonymous feature-toggle object whose methods all throw UnsupportedOperationException, then a PasswordStoreEventListener_PluginPoint wrapping the test listener. The store's constructor now also wants an AutofillUsernameComparer, placed between the feature object and the plugin point. Until the test supplies one, the file does not compile.

I will pass an anonymous AutofillUsernameComparer whose suspend isEqual(username1, username2) throws UnsupportedOperationException, like the feature stub next to it. I am choosing a throwing stub over a real implementation or an equality-based fake on purpose. If a sync path ever starts comparing usernames, the test should fail loudly rather than quietly accept whatever rule a fake picks. Both arguments are nullable, so a fake would also have to decide how null matches, and I don't want to invent that rule here. If the comparer turns out to be reached after all, I will replace the stub with the real implementation instead of weakening the assertions.

I am also re-sorting the imports. DispatcherProvider and GlobalActivityStarterImpl move up among the other project imports, and org.json.JSONObject moves down after kotlinx, which matches lexical order. Other tests that construct the same store probably need the same extra argument, so I should search for other call sites. The existing assertions stay as they are: synced credentials land in the database and the listener is notified. The test passing again is the signal that the new dependency is not on the sync path.